The settings, account and lock status screens pick some content by the style at position 18, but the styles enum stops before that position, so the config can't assign it. A config setting the markets screen's style to "Style18" should open the markets content at start, and saving another store should apply.

The enum of Venn styles currently ends with BASKET_COVERED_SHOOTS. Several screens compare a style against position 18 by ordinal: the account screen's linked layout, the settings screen's markets content and the lock status screen. Nothing names that style or the ones just before it. Probably BASKET_COVERED_SHOOTS sits at 11, so no value reaches 18, and a screen configuration such as "MarketsConfig": "Style18" cannot be deserialized or matched. I could rewrite those screens to compare by name instead of ordinal. But they read a position, and the config only needs a serial name. So I'll append Style12 through Style17 as fillers and Style18, each with a matching SerialName. Order matters: the new values must go at the end so that earlier ordinals don't shift. The companion object's lookup still needs a look to check that it copes with the new entries.

The settings fragment also has to change. It will draw through ScreenContentLambda and wait for the first event from either the settings view model or the markets view model before it marks the settings as shown and restarts. The test should set showSettingsAtStart, give the markets screen Style18, and tap "DE" and then "Save". It should then check for a restart, storeKeyOverride "de", country DE and currency EUR.